The COVID wallet export screen can crash when the user leaves before the export request finishes. If the fragment is already detached when the success or error callback arrives, the code uses a null context, either to show the failure toast or to build the share file. Separately, when writing the export file fails partway, the file writer is left open. Export should cope with the user navigating away without crashing, and a failed write should not leak an open file handle.

The export callbacks, onExportError and the success path that calls shareExportFile, run asynchronously. Right now they call getContext() and use the result without checking it. In onExportError, the bare getString call on the fragment will probably throw when the fragment isn't attached. On the success path a null context goes into shareExportFile, which uses it to build the file and show toasts. Once the fragment is detached, getContext() returns null, so either callback can crash. My fix is to read the context into a local once and check it for null. In the error path I skip the toast but still call hideLoading. On the success path hideLoading already runs before the lookup, so I just return early and don't attempt the share. I take the string from that same context instead of calling the fragment's getString, so every call goes through the one object I checked.

In shareExportFile, the write sits in a try block and close() is the last statement inside it. If write throws, the catch shows a toast and returns, and the writer is never closed. I close it in the catch. I would prefer try-with-resources, but the writers are declared outside the try and may be used later, so rewriting that is more churn. A small closeQuietly helper that takes a Closeable and ignores IOException does the job. I pass bufferedWriter if it exists, otherwise fileWriter, because closing the buffered writer also closes the underlying FileWriter.

Tests should check that neither callback throws when the fragment is detached, and that hideLoading still runs. They should also check that a forced IOException during write still closes the writer.